In the forgotten-password screen, when a request for a verification code fails, the user cannot get the screen to ask for a new code. The "get code" button should read "重新获取" again and work on the next tap. The app's default server address also uses plain http. With no server setting, passwords and login tokens should go to the server over https. This is the same server, reached through TLS.

When the SMS service reports an error for a forgotten-password code request, the screen shows the "验证码错误" toast. Probably it keeps the button in the same locked or counting-down state it enters after a successful request, so the user is stuck. The button's click handling needs a close look. The failure callback should put the button back to "重新获取" and re-enable it. A later tap should then send exactly one new verification request. Only a successful send should start the countdown and show "验证码已经发送". I'd rather restore the button in the failure path than drop the lock altogether, because the lock is what stops a user from spamming requests while a code is on its way.

To test this, the SMSSDK stub needs a way to fail on demand. AppTest already resets state before each test, so it should also clear the stub's failure there, which stops one test's failure leaking into the next. The test should check the toast, the button text, and that the count of verification requests grows by exactly one on the retry.

For the server, Config.getServer keeps the culturedictionary.server system property as an override, so only the built-in default changes scheme from http to https. The test clears that property before checking the default. This is harmless, because setup sets the property again for each test.